The code is full of explicit casts on findViewById results, such as (EditText), (Button) and (ImageView). Lint and the IDE flag them as redundant, and they clutter the views code. These casts should go across the app's activities and helpers, with no change in behaviour.

In Incall_keypads, onCreate builds a KeypadOnClickListener and passes it (EditText) findViewById(R.id.current_phonecall). That cast, and the android.widget.EditText import it needs, exist only for the old findViewById signature that returned View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). If so, the compiler infers the type from the target: here the constructor's parameter, and elsewhere the assigned field or local. So I can drop the cast and the now-unused import. The same cleanup applies to ManualSetInfo, WanscamActivity, StatusLine, ODPCallLogImageView and DebugActivity, so the whole codebase gets one consistent style.

Inference from a method argument is the one place to check. It only works if KeypadOnClickListener has a single matching constructor with an EditText (or View) parameter. If it is overloaded, the call becomes ambiguous and needs a cast or type witness. I still need to confirm that. Casts used inline for a chained call, like ((TextView) findViewById(...)).setText, have to stay, because there is nothing to infer from. A wrong view type still fails at runtime with a ClassCastException, the same as before. The test is simply that the build compiles with no redundant-cast warnings and the in-call keypad still types digits into current_phonecall.